The KT ticket screen no longer lines up with the shared ticket base classes and the ticket/coupon data model, which now use different method and accessor names. Its hooks no longer override anything, so the header, coupon list, navigation intents, banner and tab filtering either fail to build or silently fall back to defaults. The KT screen should behave as before on the current API: the header shows the publisher title, tapping a coupon opens the detail screen with the right coupon number and point total, the coupon/goods tabs filter correctly, and the banner and links still open.

Right now the KT ticket activity overrides hooks under names the base ticket activity no longer declares: handleTicketState, handleTicketPosition, createTicketHistoryIntent, createCouponDetailIntent, createCouponBoxIntent, updateHeader, inflateCouponItem2, createTicketItem. It also calls model accessors that have been renamed, such as getAdid, getTicketConfig().getName(), getCouponIndex, getCouponType and getCoupons, plus helpers like imageLoader.loadImage, OfferwallUtils.openExternalLink and couponAdapter.setItems. The base ticket activity now calls updateTicketViews, createCouponIntent, setCouponList and updateItems. It reads ticketInfo.getItems() and puts coupon.getCpNo() into the detail extra. Several @Override methods in this class therefore point at nothing. That is the whole problem: the contract moved and this subclass did not.

I'll rename each override to its new base name and not add adapter shims in the base, because the sibling KT coupon activity is already moving to createDetailIntent, createMainIntent and createCouponView. Keeping old names alive would leave two vocabularies for the same hooks. The intent methods need the most care, because the names shift. The history screen becomes createDetailIntent, and the coupon list screen becomes createContactIntent. The coupon detail screen takes over the name createCouponIntent, which is the name the base uses when a coupon is tapped. The coupon-box hook becomes createMainIntent and still returns the no-arg createContactIntent(), matching its doc comment. If I renamed these in the wrong order, createCouponIntent could end up pointing at the coupon list instead of the detail screen, so I'll check each target class after renaming.

The anonymous CouponActionListener has to follow the listener interface's new names too. onCouponAction becomes onCouponSelected, createItemView becomes inflateCouponItem (which delegates to createCouponView), and onAction becomes onMoreClick. The detail extra should carry item.getCpNo(), the same value the base puts under ELTETEC_OFFERWALL_TICKET_COUPON_INDEX, so both entry paths agree.

One behavioural gap needs more than a rename. The base now calls setCouponList(ticketInfo.getItems()), but only when the list is non-null and has at least one entry. Without an override, the base would probably build its own unfiltered list. I'll override setCouponList to route into showCoupons, so the KT tab filter always applies. filterCoupons reads isCouponTab at call time and keeps getProdType() == 0 on the coupon tab and == 1 otherwise. The tab-switch path that calls showCoupons(ticketInfo.getItems()) still runs after isCouponTab is updated. Product types other than 0 and 1 stay excluded from both tabs, as before.

The remaining edits are mechanical. The header title comes from ticketData.getPublisher().getTitle(), keeping the 20dp bold styling. The log line uses getAdvId(), and ticketData is still dereferenced without a null check, as the existing comment says. The coupon box click listener attaches to couponCard. The banner uses imageLoader.load, and all external links go through OfferwallUtils.openUrl, with the banner link still re-read on click. getTicketItem keeps returning null. I still need to confirm that the base declares getTicketItem with no arguments, since its helper createTicketItem takes three.

The compiler is the first check: with every @Override annotation kept, a wrong name fails the build. Beyond that, a test should pin down four things. Tapping a coupon launches the coupon detail activity with the coupon's cpNo and the current point. setCouponList on the coupon tab shows only prodType 0, and switching tabs shows only prodType 1. The header text equals the publisher title. The coupon box action resolves to the contact screen.